The watch-together lobby has a behaviour that no test covers. When the owner of a room leaves it with Back, the room should stay in the lobby as a small floating "mini room". Tapping that mini room's close button should end the room on the server and hide the mini room, without reopening the room screen. Today only opening a room from the lobby is tested, so a regression in this back-and-close flow would go unnoticed. I want a lobby test that walks through the flow the way a user does and checks the result on the server.

The lobby test currently has one path. It signs in, creates a room through `CinemaApiService`, opens `MultiTabActivity` on tab 1 and waits for the room list. It then taps the row and checks that a `ChatRoomActivity` intent is started carrying the right `EnterRoomBean` room id. Nothing checks what happens after the user comes back from that room. The floating view `video_dragView` and its close button `iv_colse_tiny_video` live in the tabs layout. Their show-on-back and close-ends-room behaviour has no test, so I am adding a second test method to this class rather than changing production code.

The setup matches the existing test: sign in, create a room with `createChatRoom`, build the tabs activity on tab 1, and await a non-empty adapter. To tap the right row I have to lay out the `RecyclerView` myself. Robolectric will not have view holders otherwise, so `findViewHolderForAdapterPosition` would return null. I measure it tall enough that every row gets bound. The list may already hold other open rooms from the shared backend, so I loop over the adapter. I cast it to `CinemaTabAdapter` and compare `getClickItem(i).getId()` with the id I created, clicking only that row. Then I await the started intent and build a real `ChatRoomActivity` from it. I call `onBackPressed()` so the exit goes through the room's own code path, not a hand-made shortcut.

After Back, the test asserts that `video_dragView` is VISIBLE in the tabs activity. That is the core promise: the owner's room waits in the lobby instead of vanishing.

For the close tap I am deliberately not calling `performClick()` on the close view. The container is a drag view, and it probably intercepts touches to support dragging. A direct click would skip that and could pass even if real taps never reach the close button. Instead I measure and lay out the decor view at a phone-sized frame and read the button's position with `getLocationInWindow`. I then dispatch an ACTION_DOWN and ACTION_UP through the root at the button's centre. If the drag view swallows the tap, or treats it as a drag, this test fails as it should. Both events use the same coordinates, so the gesture cannot be mistaken for movement.

The outcome check has three parts. First, the room is actually ended on the server. I await until `joinChatRoom(roomId)` no longer returns code "100", which is probably the success code, so a failed join means the room is gone. This has to be a polling await because the close call is asynchronous. Second, the mini room is GONE. Third, `getNextStartedActivity()` is null. Earlier I consumed the room's intent with `getNextStartedActivity`, so any new start here would mean the close tap reopened the room, the easy mistake when the close button sits inside a clickable container.

The change needs new imports: `SystemClock`, `MotionEvent`, `CinemaTabAdapter` and `assertNull`. I also want to extend the class doc comment so it describes the mini room and its close alongside the existing tap-to-join behaviour. One thing still needs a look. `ChatRoomActivity` is built on its own rather than as a child of the tabs activity, so I should confirm how the tabs activity learns that a room was left. If that signal lives in a shared controller or broadcast, the test holds as written. If it depends on an activity result, the visibility assertion would need the result delivered explicitly.